Several controller tests repeat the same boilerplate. Each one reads the springboard-login.json resource by hand, and each one builds a ValueChangeEvent into viewScope before calling a listener through EL. In the expenses controller test this happens both for the refused-forms login and for the expense-code listener. The repetition makes the tests noisy and easy to let drift apart. The expenses test should use shared base-class helpers for the springboard login text and for firing a value change listener, so it reads like its sibling tests.

Right now ExpensesControllerTest imports StandardCharsets and ValueChangeEvent for two jobs. To get a user without online expense access, it reads springboard-login.json into a String itself and then swaps "onlineExpenseAccess" from "Y" to "false". To exercise loadExpenseCodeListener, it sets viewScope.evt to a ValueChangeEvent(31L, 32L) and then evaluates the listener expression with that event. AppRun is gaining springboardUser(), which returns the raw login JSON, and a static change(listener, old, neu) that does the same set-then-evaluate pair. The listener name is passed fully qualified as "Bean.listener". The test should use both helpers and drop the imports that are no longer needed.

I keep the replace call in the test rather than adding a parameterised login helper, because each test changes the JSON differently: expense access here, assignment ids elsewhere. Returning the plain string is the right granularity. DestinationControllerTest's private change took only the method name, so it has to pass "DestinationController.getGuide" and so on once the shared version takes over. The test's behaviour must not change. The getExpenseCodes request at index 2 should still carry "serviceActivityId=32", and the refused-forms path should still see the altered access flag. Files and Path stay imported, since they are presumably still used elsewhere in this test.